Daily pack rewards are counted in hours instead of days. When a player collects, or sees the pending reward text, the elapsed count comes out far too high, and is limited only by the days left on the pack. Rewards should accrue once per calendar day, so a pack pays out at the intended daily rate and the text shown matches what is actually granted.

Both the collection path and `getRewardText` read the stored record, split it on "|", and take `contents[3]` as the last-claimed date. They then compute `daysPassed` by calling `PlatformService.hoursBetween` against `PlatformService.getTodayDate()`. The variable name and the comment about capping at `daysLeft` both show the unit is meant to be days, so a gap of one day probably yields around 24. That is then capped at `daysLeft`, which means a player could drain most or all of the pack in a single collection. I'm switching both call sites to `PlatformService.daysBetween`, which I expect takes the same date arguments and returns whole days. I still need to confirm that it exists with that signature, and how it rounds a partial day.

The cap at `daysLeft` and the `amountPerDay * daysPassed` payout stay as they are. Both sites must change together, or the displayed reward would disagree with the granted one. Tests should pin down four cases: same day gives 0, one day later gives exactly 1, several days beyond `daysLeft` clamp to `daysLeft`, and `getRewardText` matches what collection adds to the wallet.